The success-screen pack data classes (NightPack, MonthlyPack, VideoPass, RoamingPack, WebPack, WifiPass, FlowPass, GenericPack and SosPackPurchased) pull their title, description and action-label resources from a holder imported as e4.F_2. That is not where the module's string resources are normally reached, so these references do not line up with how the rest of the code looks up strings. They should come from the module's standard string resources, keeping the same resource names and the same pairing for each pack. The point is that the success screens keep resolving and showing the right text.

Right now every subclass of SuccessExtraPurchasePacksData passes resource references into the sealed parent's constructor as F_2.<name>: packTitle, packDescription and, for NightPack and VideoPass only, packActionLabel. F_2 is imported from package e4. It is unclear what F_2 is, but these values are string resources that get parceled and later shown on a success screen, and the normal way to reach string ids is the generated R class and its string section. So the references should be R.string.<name>, not F_2.<name>.

The fix is to import e4.R in place of e4.F_2 and qualify each reference as R.string.Bc, R.string.Ac, R.string.L5 and so on. I keep every resource name exactly as it is, because the mapping of pack to title and description is the real data here. GenericPack still shares WebPack's title (Bb) and has its own description (ha). SosPackPurchased keeps Wi and Vi and its fixed type of ExtraType.PACKS. I also considered adding an alias for F_2 elsewhere so this file would not need edits. I'm not doing that, because it would hide the oddity instead of removing it and would keep a second way to reach string resources. Editing the references directly is small and mechanical.

There are a few edge cases. MonthlyPack, RoamingPack, WebPack, WifiPass, FlowPass and GenericPack pass no packActionLabel, so they keep relying on whatever default the parent constructor declares, and I'm not touching that. The KDoc on GenericPack names the resource too, so I'll update it to say R.string.Bb and keep the comment accurate. The class-level comment says each subclass parcels only its own payload, and that packTitle, packDescription, type, category and the rest are not part of it. Those values are rebuilt from the subclass's constructor when unparceled, so changing which holder the ids come from doesn't touch the parcel layout.

Other work follows from this. Whatever R lives in e4 has to actually declare string entries named Bc, Ac, L5, Fb, Eb, tm, sm, Ug, Tg, Bb, Ab, Zm, Xm, ca, ba, ha, Wi and Vi, and that still needs checking in the resource sources. If any are missing, the build will fail to compile. The parent's parameter types for packTitle, packDescription and packActionLabel should be plain Int resource ids, ideally annotated as string resources. If they are currently typed against something tied to F_2, they need adjusting. Other files that import F_2 for strings probably need the same treatment. Once nothing references F_2, the F_2 holder itself can probably go.

On testing, the thing to pin down is that each pack maps to the expected pair of title and description resources. NightPack and VideoPass should also carry the action label L5, and the remaining packs should carry the default. A test could construct each subclass with a sample ExtraDetailBase, or a SosPack in the SosPackPurchased case, and assert the three resource fields against R.string values. A round trip through Parcel should give back an equal subclass with the same resource ids and the same type and category copied from the detail. SosPackPurchased in particular should come back with type PACKS.

A quick instrumented check that each of these resource ids resolves to a string through the context would also catch any name that exists on the old holder but not in the string resources.